The kart lap test under-counts how far a kart travels when it takes a shortcut. When a kart leaves the road and comes back much further along, that forward jump is dropped, so a legitimate lap can look too short and fail the distance check. A shortcut exit should count as forward progress so the test measures real advancement.

Right now the test tracks each kart's last on-road nearest point in `last[i]` and only adds to `advance[i]` while `np[1] == 0`. The jump is counted only when it is forward and `np[0] - last[i] < n / 4`. That cap filters out spurious jumps while the kart drives along the road. But when a kart goes off-road through a shortcut and rejoins more than a quarter of the track ahead, that whole segment is thrown away. The final check, `advance[done] >= n - 1 - first[done] - n / 8`, then has to absorb the loss, and the old comment admits that shortcuts skip points.

I want to know whether the kart was off the road just before it rejoined. I'll keep a per-kart `cut` flag. It is set whenever `np[1] != 0` and cleared after each on-road sample. When `cut[i]` is set, any forward jump counts regardless of size. A jump that is not forward still adds nothing. Normal on-road samples keep the `n / 4` guard, so wrap-around and glitch jumps stay excluded. I'm not loosening the final bound. The `n / 8` slack stays, and the shortcut remark in the comment goes away because shortcuts are now counted.